The VIP benefit dialog's view binding doesn't line up with the rest of the project. Its ID lookups go through `R.ViewIds` instead of the regular `R.id` resource class, which probably doesn't resolve. Three of its public fields also carry the long layout prefix, which makes the dialog code wordy to read.

Please point every lookup at `R.id`. Expose the confirm button as `knowButton`, and the two expiry texts as `ktvExpire` and `musicExpire`, matching the naming in the VIP success dialog binding.

Binding behaviour should stay the same: same IDs, same view types, and the same missing-view error.

Right now the binding holds eight child views plus the root, a `DBConstraintLayout`. The static bind path runs inside a `missingId` labeled block. It sets `id` to each resource ID in turn and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names only the first missing ID in lookup order. Every one of those IDs is read from `R.ViewIds`. The sibling bindings I'm touching alongside this one, the VIP success dialog, the sidebar item and the cover view, have the same `R.ViewIds` problem. Ordinary Android IDs live under `R.id`, so `R.ViewIds` is probably why these classes don't resolve or don't match the generated resources.

The first fix is to swap `R.ViewIds` for `R.id` on all eight lookups. The ID names stay the same: `dialog_vip_benefit_content_bg`, `dialog_vip_benefit_know`, and so on. The layout needs no changes and the views found are the same ones. Only the class holding the constants changes.

The second fix is naming. `dialogVipBenefitKnow`, `dialogVipBenefitKtvExpire` and `dialogVipBenefitMusicExpire` become `knowButton`, `ktvExpire` and `musicExpire`. The success dialog binding uses `knowButton` for its own confirm button, so both VIP dialogs will read the same way. I'm leaving the title, the two descriptions, the content background and the divider with their prefixed names. Renaming them would touch more callers than this task needs. I considered deriving names mechanically from the IDs instead. The sidebar binding shows that approach, going from `viewImage` back to `itemSidebarItemViewIv`. Here the short, role-based names are the point, so I'm choosing them by hand.

The renames have to be applied everywhere in this class: the field declarations, the constructor parameters, the assignments, the local variables in the bind path, and the arguments in the final constructor call. The constructor's parameter order stays exactly as it is. The catch is that `ktvExpire` and `musicExpire` are both `DBTextView`. If I swap them in the constructor call, it still compiles but binds the wrong view to each field. I'll check that pair carefully. The type behaviour doesn't change either. The content background and divider are accepted as any `View`. A non-`MSimpleButton` under the know ID still throws `ClassCastException` rather than the missing-ID message. The root is still cast to `DBConstraintLayout` after all the lookups.

Outside this class, whatever reads `binding.dialogVipBenefitKnow` or the two expire fields will stop compiling. That is probably the benefit dialog's own class, setting a click listener and filling in the expiry texts. I still need to search the project for every use of the old names and update them. The same sweep is needed for the success dialog, sidebar item and cover view fields that are renamed alongside. I also need to confirm that nothing else still refers to `R.ViewIds`.

A test should inflate the benefit layout and bind it. It should then assert that `knowButton`, `ktvExpire` and `musicExpire` each have the ID matching their `R.id` constant. In particular, `ktvExpire` must carry `dialog_vip_benefit_ktv_expire` and `musicExpire` must carry `dialog_vip_benefit_music_expire`, so an argument swap would fail the test. A second case should remove one child, for example the know button, and check that the thrown message names that ID. A third case should remove two children and check that only the earlier one in lookup order is reported.